The post detail screen, like several other screens that listen on the RxBus, refers to RxJava and RxAndroid through short, unclear names such as rx.d_2, rx.c.b and rx.a.b.a_2.a(). Nobody can read what these subscriptions do, and they tie the code to odd aliases instead of the libraries' public API. The event subscriptions should be written against the standard RxJava 1 and RxAndroid names, so the code is readable and builds against the normal library artifacts. The events these screens receive, and how they handle them, must not change.

Right now CircleNewDetailActivity keeps two bus streams, observable for CircleEvent and observableList for CircleListEvent. Both are typed as rx.d_2, and each one calls observeOn(rx.a.b.a_2.a()) and subscribes with an anonymous rx.c.b whose call method does the work. From how these are used, d_2 has to be the Observable type, a_2.a() the main-thread scheduler, and c.b the single-argument action. The names themselves are unclear. The fix is to use the public types from RxJava 1 and RxAndroid: rx.Observable, AndroidSchedulers.mainThread() and rx.functions.Action1.

I'm keeping this to a name change only. I won't move the screens to another RxJava major version or change how they subscribe, because RxBusManager.register still returns the RxJava 1 Observable, and changing more would touch every subscriber. In this activity I'll import Observable and write the scheduler and Action1 with their full names inline, as the existing code already does. The call bodies stay exactly the same, so rebinding the header and closing the screen on a delete event with circle type 4 keep working as before.

The same aliases appear in ActStartOrJoinFragment, ActMyListFragment, CircleActContentFragment and ChallengeStudentRankActivity, plus probably other files, so I'll clear them out everywhere together. After that I'll search the project for any remaining d_2, a_2 or rx.c imports. There is probably no new logic to test. What matters is that the build compiles and that bus events still arrive on the main thread. A quick manual check should cover it: edit a post and confirm the header updates, then delete a circle-type-4 post and confirm the detail screen closes.